The order selector no longer builds. The logging facade's facadeLog method now takes a second argument, but every progress message in this class still passes only the message text. These messages cover paging, page sizes, total rows and each loaded page. The class should compile against the current logger again and keep logging exactly the same text at the same points, so download and paging diagnostics stay available.

Each logging call in this selector builds its text with a StringBuffer and passes the result to m_logger.facadeLog as its only argument. The calls sit in several places: the summary of branchID, page size, page count and total records; the two per-page "load downloading table" messages after each query; the "do paging for" block that reports total rows, page size and page number; and the "getting page number" line just before q.list() returns. The logger's facadeLog probably now expects a second string alongside the message. That breaks all of these single-argument calls at once. I am not sure what the new parameter means, perhaps a category or a detail field. I should check the logger's declaration before settling on a value.

The smallest fix that keeps behaviour unchanged is to pass an empty string as the second argument at every call site. The message text and where each message is logged stay exactly as they are. I could try to fill the extra argument with something meaningful, such as tableClassName. But that guesses at the logger's semantics and mixes a behaviour change into what should be a compile fix. I will leave the StringBuffer construction alone. Other callers of facadeLog elsewhere in the project probably need the same fix, and I still need to look for them. There is little to test beyond a successful build. A check that paging still returns q.list() results, and that the log output text is unchanged, would confirm nothing else moved.